The continuation for the power screen's show flow extends an unclearly named base type, dj1.c_2, and overrides a method called r. It should be expressed against Kotlin's standard coroutine continuation base and its usual resume hook, so readers and tooling can follow how show suspends and resumes.

Today GalleMexPowerShowContinuation extends dj1.c_2, takes a dj1.c_2 as its completion, and overrides r(Object). That override stores the resumed value in result first, because show is re-entered with this frame as its only argument. The names dj1.c_2 and r say nothing about their role. The class holds label, result and viewModel and re-enters the view model, so it is plainly a ContinuationImpl frame, and r is its invokeSuspend. I am renaming the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the override to invokeSuspend, and leaving the body as it is.

For the completion parameter I am replacing dj1.c_2 with ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. The Tick and Refresh frames widen it because theirs was bj1.d_2, but here I want to keep the existing narrower contract. The sibling frames (LearnMore, Send, Tick, Update, Refresh, Track, and those outside this package) get the same treatment so they stay consistent. Call sites that construct this frame probably still need a look to confirm they pass a matching completion. @Override has to keep resolving against the new base. A test should pin down that resuming the frame stores the value in result before show is re-entered.